When a dancer is selected, its highlight ring is drawn just beyond the dancer's filled circle, so it likely gets cut off at the edges of the view and looks broken. The ring should sit inside the filled circle, so the whole ring is visible.

In `onDraw`, `DancerView` fills a circle of radius `diameter / 2f` centred at `diameter / 2f`. When `itemSelected` is true, it then draws the selection ring at radius `(diameter + highlightWidth) / 2f` with `selectionPaint`, and draws the outline at the fill radius on top. The centre sits at `diameter / 2f`, which suggests the view is about `diameter` across, so a ring larger than the fill is probably clipped by the view bounds. I want to keep the view's size and layout as they are, so I will move the ring inward rather than grow the view. The radius becomes `(diameter - highlightWidth) / 2f`, and I will update the comment to match: a diameter of 40 gives a ring radius of 19.

The outline stays at the fill radius and is still drawn after the ring. I still need to check how wide `selectionPaint`'s stroke is, because a wide stroke could reach past the outline or cover too much of the fill. If `highlightWidth` were as large as `diameter`, the radius would drop to zero or below, so that case is worth a look too. A test should check that the selected ring's radius is `(diameter - highlightWidth) / 2`, for example by recording the canvas draw calls.